MainNavigator still unwraps the current-room id with the Java-style static helper OptionalUtils.toNullable. Other call sites are moving to the idiomatic Kotlin extension style. Switch this call too, so the navigator reads consistently and no longer holds call sites to the old helper.

MainNavigator observes roomConnectionManager.getCurrentRoomIdStream(). On each emitted Optional it sets selectedRoomId through OptionalUtils.toNullable(it), so an empty Optional becomes null. The matching container code is moving from OptionalUtils.getOrNull(...) to a trailing .getOrNull() extension from com.belvinor.chat.utils. I'll use that same extension here instead of keeping the static call. Keeping the old form would leave this file as one of the last users of OptionalUtils and block cleaning it up.

This is a one-for-one swap. The extension should map an empty Optional to null and a present one to its value, just as toNullable did, but I still need to check that in its definition. The OptionalUtils import goes away and the getOrNull import takes its place. Nothing else in the observer changes. A test can emit an empty Optional and then a present room id on the stream and assert that selectedRoomId becomes null and then that id.